The Admob banner code uses bare integer literals in two places. It passes 0 as the ad view's background colour and starts the layout gravity at 0. Both only make sense if you already know what 0 means there, and the comments have to explain it. I want these spelled with Android's named constants so the intent is readable. Behaviour must not change: the banner stays transparent, and unknown alignments still fall to top-left.

When the banner is created, `_adView.setBackgroundColor(0)` relies on 0 being an ARGB value with zero alpha, which is fully transparent. The comment has to say so. In `prepLayout`, `int gravity = 0` is the fallback when `alignment` matches none of the switch cases. The comment says codes outside 0..6 keep it, which gives the default top-left. Both literals are correct, but they are magic numbers. Android has names for exactly these values: `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`, both 0. Swapping them in changes no runtime value, so nothing downstream is affected. I only need to import `android.graphics.Color`; `Gravity` is already imported.

I am not touching the alignment codes themselves, such as the `prepLayout(5)` call, even though they are also bare numbers. Naming them would mean adding new constants, which goes beyond this cleanup. I'll reword the two comments so they no longer explain what 0 means, since the constant names now say it. A test should confirm the banner background is still transparent. It should also check that an alignment outside 0..6 still leaves the layout with no gravity, placing the banner top-left.